Several device screen tests are flaky. They assert on values shown in a settings or list screen right after navigating to it, but that screen may still be exchanging messages with the simulated device when the check runs. The tests should reliably observe the fully loaded state of each newly opened screen before asserting or interacting, so that failures reflect real regressions rather than timing.

Right now the TCP power distribution tests call settled(dist) while still on the previous screen: after the mode radio button updates in the detail view, and after the resume delay write in the setting screen. They then click through to PowerDeviceListActivity or PowerSetPayloadActivity and immediately read the list adapter or the payload text. In the test that opens PowerSettingActivity straight from the detail screen there is no settle at all before asserting "30s" on close_delay. Opening a new activity probably starts its own request or state refresh against the simulated device, so settling beforehand only waits out the old traffic. The assertions on the new screen then race against its loading.

The fix is to move each settle to just after next(...) returns the new activity, and to add one where the setting screen is first opened. I'm moving the calls rather than adding a second settle before the click. The earlier waits are already covered: waitFor confirms the radio button state, and writes(dist) == 1 confirms the write before the click. The heat device tests have the same pattern with QuickSettingsPlugActivity and PlugSettingActivity, so they should get settled(plug) after navigation too. The existing assertions stay as they are: the adapter count of 1, the "30s" and "15s" texts, and "5000" on the payload. They now pin down that each screen shows the device's values once its own traffic has quieted.